The backup picker screens still cast every `findViewById` result to its concrete widget type, such as `(CheckBox)`, `(Button)` or `(TextView)`. Since the framework's lookup is generic, these casts are redundant. They clutter the code and draw lint warnings. Clean them up across the backup activities and adapters so the lookups read plainly, with no change in behavior.

In this activity, the select-all checkbox, the `btn_cancel` view used as the select-all toggle, the `btn_select_group_ok` button and the per-row `check` checkbox in the adapter are all fetched with an explicit cast. Now that `findViewById` is declared generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them and keeping the declared types of `mCheckBox`, `mBtnSelectAll`, `mBtnOk` and the local `checkBox` as they are. That way type inference still yields the same widget types, and a wrong type still fails at runtime with a ClassCastException, the same as before. The null check on the row checkbox stays, because a lookup can still return null.

I'm not tightening the field types or adding view binding. That would be a larger change, and the goal here is purely mechanical. The same edit applies to the sibling screens: the app picker, the message and contact choosers and the abstract backup activity. Some casts sit inside expressions with no typed target, such as `((TextView) view.findViewById(...)).setText`. Those still need the cast or an explicit type witness, so I leave them alone. This probably relies on compiling against an SDK that has the generic signature, which still needs a look. No new test is needed: the existing build and a smoke run of each picker, where select-all, row toggling and OK all still work, should cover it.